The offline-download fragment, like several other screens in the app, calls its third-party libraries through short, meaningless names such as q_2, b_2, Qq, Kb, g and a. These are used for the JSON helper, the download manager and the runtime-permission builder. Nobody can tell what these calls do without digging into the library jars. The code is also fragile if the libraries are upgraded. The fragment should use the libraries' documented public API for serializing course items, pausing all downloads in edit mode and requesting storage permissions. Its behaviour must stay exactly the same.

Today this fragment relies on three libraries through opaque names. A q_2 instance turns course list items into JSON with toJson and reads them back with b(json, class). A static-looking call, com.lzy.okserver.b_2.getInstance().Qq(), runs when edit mode is switched on. A chain that starts at com.yanzhenjie.permission.b_2.b(this) and goes through Kb, g, a, a, b and start asks for the two storage permissions. Nothing in these names says what they do. I have to read them from how they are used: b(json, class) is clearly deserialization, and Qq is the "stop everything before editing" step.

The fix is to call the real public API of each library. Gson's toJson and fromJson are the JSON calls. OkDownload.getInstance().pauseAll() pauses every download. AndPermission.with(this).runtime().permission(...).rationale(...).onGranted(...).onDenied(...).start() is the permission request. The other screens that change alongside this one make the same mapping. In DownloadVideoActivity, Qq becomes pauseAll and q_2 becomes Gson. In CurriculumVideoPlaying, the permission chain maps a/a/b to rationale/onGranted/onDenied in that order. I follow that mapping so the whole codebase stays consistent. Two alternatives are worse: wrapping the odd names in helper methods would hide the problem rather than fix it, and keeping them would tie us to one particular build of each jar.

I need to get the argument order right in the permission chain. The first a(...) takes the rationale (OfflineVideoPermissionRationale), the second a(...) takes the granted callback (OffLineDownloadPermissionCallback), and b(...) takes the denied listener (PermissionDeniedListener). Mixing these up would compile if the listener types overlap, so I check each one against the listener classes. The permission strings stay as they are. On the JSON side, the stored classesCourse strings have to stay byte-compatible. Records that are already in the database get read back with fromJson into ListBean. Records with a null classesCourse are still skipped, and the filterUnfinished call stays as it is.

Once the references are renamed, the imports need updating too. AndPermission replaces the permission b_2 import, and com.google.gson.Gson replaces f.e.a.q_2. The okserver reference is fully qualified inline, so it needs no import. Other files that used the same names need the same treatment: the activities shown, and probably further adapters and helpers. I still need to grep the project for any leftover q_2, b_2 and similar references, and make sure the Gson, okserver and AndPermission dependencies expose these class names.

For tests, a round-trip check should confirm that a ListBean written with toJson into PolyvDownloadInfo comes back with identical fields from fromJson. That includes the classroom_id and parent_id that the download lists group by. A UI test should confirm that entering edit mode pauses the active downloads. It should also confirm that the storage permission request still reaches the rationale, the granted callback and the denied listener in the expected cases.